The model classes (ReportModel, RecycleVideoModel) have their injected Gson and Application fields renamed from mGson/mApplication to gson/application. The generated Dagger factory and members-injector code still refers to the old names. It needs to follow the rename so the build compiles and the docs stay accurate.

Today ReportModel_Factory.get() builds the model through newInstance with only the repository manager. Afterwards it calls ReportModel_MembersInjector.injectMGson and injectMApplication to assign the two fields. Its class doc and the comment inside get() still name mGson and mApplication. Those fields are being renamed to gson and application, so the injectors have to write to the new field names, and the prose in the factory has to say gson and application. Otherwise it describes fields that no longer exist.

In this factory only the comments need updating. The calls go through injectMGson and injectMApplication, and I am keeping those method names so the call sites stay put. The ordering point still holds: both fields are set only after the constructor returns. RecycleVideoModel_Factory gets the same comment update. Both members injectors also gain provider-backed instances with injectMembers. The DI module switches to ReportView and ReportModel2 types, and that probably needs a look elsewhere. A test should check that get() returns an instance with gson and application both non-null.